The qualification-certification screens (company carrier details, personal real-name verification by SMS code or face recognition, public bank account verification and payment confirmation, administrator change and its audit status, road transport file upload, company save, and company bank card binding and unbinding) have no server calls behind them in the mine module. The presenters that drive these screens cannot reach the backend, so carriers cannot complete or check their certification from the app. Every one of these steps needs a working request to the company-carrier server API, with typed responses the screens can use.

MineService is the Retrofit interface for the mine module. It already covers lines, cars, blacklists, images and online contracts, ending with getOnlineSignContractList. Every method follows the same shape: a JSON Content-Type header, a POST to an "api/..." path, a HashMap<String, String> body, and an Observable of HttpResult wrapping a response type. Nothing in it yet talks to the "api/companyCarrier/..." endpoints. Yet the qualification presenters now in this module call MineApi for authCarrierPerson, faceRecognition, getVerifyCode, saveCompany and uploadFiles. MineApi in turn needs service methods to delegate to.

The fix is to declare one service method per companyCarrier endpoint. Each is named after its server path so the mapping stays obvious: getQualificationDetail, searchCarrierHasChangedAccount, authCarrierPerson, faceRecognition, getVerifyCode, getPersonDetail, authCarrierAccount, getAccountDetail, getConfirmPaymentPageInfo, confirmAccountPayment, searchEnableContractPhone, addOrModifyCarrierNewAccount, searchAccountAuditDetail, uploadRoadTransportFile, saveCompany, bindingCompanyBankCard and unBindCompanyBankCard. I am keeping them in MineService instead of starting a separate qualification service. RetroAPIFactory and MineApi already hold a single mineService, and a second interface would mean a second factory wiring for no gain. MineApi stays the place that turns typed arguments into the body map through HttpParam. The service stays a thin declaration layer.

Response types follow what each call returns. Detail lookups get their own models: CompanyCarrierDetailModel, CheckHasChangeAdminModel, PersonAuthDetailModel, PublicAccountAuthDetailModel, PaymentInfoModel, AdminAuditDetailModel and SignFaceRecognitionModel. searchEnableContractPhone returns a List of SearchEnableContractPhoneModel. Calls whose payload the screens do not read, such as the verification code, authorisations, payment confirmation, admin change, file upload and bank card bind/unbind, use HttpResult<Object>, as other fire-and-check calls here do. saveCompany is the exception on both ends. Its response is a Boolean, and its body is a HashMap<String, Object>, because the MineApi wrapper passes the company detail model and several image models, not just strings. The map must let those serialise as nested JSON.

These model classes all need to exist in com.dordavex.basemodule.model.mine_model and be imported here. Otherwise the interface will not compile. MineApi needs matching wrappers. Some of them take typed arguments: authCarrierAccount takes a BankNameModel and ProvinceCityModel instances, which MineApi flattens before calling the service. The presenters moving into this module also switch from addSubscription to subscribe, and to addDisposable for the local upload chain. Their post-save logout now goes through ReflectUtils.navigationToLogin. That base presenter API should be checked for existence. The presenters pass arguments by position: faceRecognition gets trueName, idNumber, picturePath, and authCarrierPerson gets trueName, cardID, code. The wrapper signatures name them differently, so that mapping still needs a careful look.

Edge cases sit mostly at the serialisation boundary. authCarrierPerson takes either an SMS code or a face-recognition order number, and the other field may be null. The HashMap body has to tolerate that, and the server has to accept it. The list endpoint must handle an empty or null array without breaking the screen. The HttpResult<Object> endpoints must not fail when data is absent.

A test should stand up a mock HTTP server behind the Retrofit instance and call each service method once. It should assert the exact POST path under api/companyCarrier/, the JSON Content-Type header, and that body keys arrive as given. For saveCompany, nested objects must arrive as JSON objects, not strings. It should also pin deserialisation: a Boolean data field for saveCompany, a JSON array into the List type for searchEnableContractPhone, and a null data field accepted by the Object-typed calls.